In the LineSegment intersection check, two local variables carry the unclear prefix "othClt" (othClt_startSide, othClt_endSide). They hold where this segment's endpoints fall relative to the other segment. The name makes the crossing logic harder to read and review. They should get clear names that match the existing this_startSide and this_endSide, with no change in behaviour.

The method calls updateLength on the passed lineSegment and then computes four side values with t_noUpdate. this_startSide and this_endSide give where the other segment's endpoints a and b fall relative to this segment. The other two values give where this.a and this.b fall relative to lineSegment. The nested conditions return true only when both pairs have strictly opposite signs, so zero values never produce true here. The "othClt" prefix is unclear, and it reads badly next to the "this_" pair, which is what I want fixed.

I am going with a plain rename to other_startSide and other_endSide. That mirrors this_startSide and this_endSide and states which segment the values are measured against. I am not folding the nested ifs into sign products. That would be a logic change and would need its own checks for zero and edge values. The variables are local, so nothing outside this method needs to change. Every comparison and return stays as it is. Existing intersection tests should still pass; if there are none, a crossing pair and a touching-endpoint pair would pin down the current behaviour.